Call sites that need a stable numeric id for an event or ticket class use the older function-style `getLongObjectId` helper from `models.network`. That helper is now exposed as a `longObjectId` property. The ticket type list adapter needs updating to match, so it compiles and keeps stable RecyclerView ids.

In `getItemId` the adapter looks at the row. If it has an event, it returns `event.getLongObjectId()`. Otherwise it returns `ticketClass.getLongObjectId()` when a ticket class is present, and 0 when neither is. The import pulls in `getLongObjectId` from `com.callevik.legacy.models.network`. That helper is being replaced by an extension property named `longObjectId`, and other callers, such as the progress overlay fragment, move to it as well. The old name has to go here too, or this file will fail to compile.

The edit is mechanical. I swap the import and read `event.longObjectId` and `ticketClass.longObjectId` as properties. The null checks and the 0 fallback stay exactly as they are. There is no reason to add a separate wrapper, because the property reads cleanly at both call sites. I should probably confirm that the property returns the same value the function did, since ids must stay stable for `setHasStableIds`. A test should check that event rows, ticket-class rows and empty rows give the same ids as before.